The leave request creation screen does not build. Its view fields carry the binding annotation with no view id, so nothing says which layout view each field maps to. The attachment picker's background chain calls single-letter methods on Observable and on Glide's RequestOptions that the libraries do not offer under those names. I want the screen to build and work as intended: each field bound to its own view in the layout, and a picked attachment processed off the main thread, then shown as a thumbnail with the default placeholder. Nothing should change in behaviour.

Every view field in LeaveCreateActivity is marked with a bare @BindView. That annotation needs an int id, so none of these fields can be resolved, and the class does not compile. In onActivityResult, the attachment handling starts from Observable.just on the "extra_original" flag. It then calls Q, map, compose, C and N, and builds the Glide request with RequestOptions().N0. map and compose are the library's real names. Q, C, N and N0 are not methods I can find in RxJava or Glide. Why the names have this form is unclear. What matters is that they will not resolve.

For the ids, the generated LeaveCreateActivity_ViewBinding already pairs each field with a resource. These pairs can be read there: labels, leave_create_tv_start_date, leave_create_tv_end_date, stepper, leave_create_iv_pic, leave_attachment_layout, leave_create_thumbnail, leave_create_iv_delete, leave_create_tv_file_name and leave_create_edt_reason. The two recyclers are probably approvers_recycler and cc_recycler. I still need to check that against the layout and the rest of the binding class. Using the ids the binding class uses keeps the annotation and the generated code in agreement. Choosing new ids would only make the two drift apart. The binding class itself uses unclear helpers such as Utils.c and Utils.b, so it needs the same treatment, with findRequiredViewAsType, findRequiredView and castView.

For the Rx chain, the order of calls tells me what each one must be. The first call comes right after just and takes Schedulers.io(), so it is subscribeOn. The call after compose takes AndroidSchedulers.mainThread(), so it is observeOn. The last one takes a SimpleSubscriber, so it is subscribe. Inside the Glide call, N0 receives R.drawable.default_pic, so it is placeholder. I keep the existing order: the work runs on io, compose(bindUntilEvent(ActivityEvent.DESTROY)) comes before observeOn, and the view updates run on the main thread. The comment in the code relies on that order, because the subscription ends on destroy and the views are not touched afterwards. Other screens, such as the vote and chat handlers, have the same call shapes and need the same fix.

A check should cover a few things. The activity inflates and every bound field is non-null. Tapping the attachment button and the delete button each reach their handlers. After an image is picked, the thumbnail shows with the placeholder first, attachmentLayout becomes visible and attachmentBt is hidden. Finishing the activity while the image is still being processed must not touch any views.